The onboarding carousel passes a TabLayoutMediator straight into the pager-binding helper and configures view types through a receiver lambda. The helper should not know about tabs. Callers should decide what happens once pages are bound, and the onboarding screen must still show one untitled tab per carousel item.

Right now the fragment builds a `TabLayoutMediator` inline as an argument to `bindPages`. It registers the carousel view type inside a lambda whose receiver is the adapter, calling `addViewType` on it. The binding helpers are being reworked, and the section helpers elsewhere are going away too. So the configure block will take the adapter as an explicit parameter, and the last argument will become a plain callback instead of a mediator. I still need to look at exactly when the helper invokes that callback.

The mediator has to be attached only after the `ViewPager2` has an adapter, because `attach()` fails on a pager with no adapter. That rules out attaching right after `bindPages` returns, and it is why the callback is the right place. The callback may well run more than once, and attaching an already-attached mediator throws. So I create the mediator once, before binding, and attach it only when `isAttached` is false. The empty configure lambda stays, which keeps the tabs free of text and icons. A test should check that the tab count matches the number of carousel items, that repeated item emissions don't crash, and that page changes still reach `onPageSelected`.